GeneralEventReport still sits on the local BaseEventReport base class, which is separate from the shared Kusto request type that other network reports use. Because of that, general events do not go through the common Kusto request path. Move the report onto that shared request type, keeping its event type "GeneralEvent" and its "generalMessage" field in the body.

Today GeneralEventReport extends BaseEventReport. It overrides buildJsonBody, which takes the parent's JSON and adds "generalMessage", storing JSONObject.NULL when the message is null so the key is always present. It overrides getEventName to return "GeneralEvent". I want it to extend KustoRequest instead. That base class probably needs a Context in its constructor. The report is built only from a string, and I don't want to change its callers, so I will take the application context from the TaboolaContextManager singleton inside the constructor.

The overrides then have to match KustoRequest's names: buildJsonBody becomes getJsonBody, still calling super first, and getEventName becomes getEventType. KustoRequest also asks for a getTag, so I will return "GeneralEventReport". The @Override comments that still mention BaseEventReport need a look. So do any callers that use the old method names. A test should check that the body holds "generalMessage", set to JSONObject.NULL when the message is null, and that the event type is "GeneralEvent".